After the live sales screen is recreated, for example after rotation or process death, the adapter's accessor for the video review page returns null, even though that page is visible and was restored by the pager. Callers that reach the video page through the adapter then fail or do nothing. The adapter should always hand back the page that is actually showing at position 0.

Right now LiveSalesAdapter, a FragmentStatePagerAdapter, stores mVideoItemReviewContainerFragment only inside getItem when position is 0. FragmentStatePagerAdapter calls getItem only when it has no fragment for that slot. When the FragmentManager restores saved state, the pager reuses the restored fragment and never calls getItem. So the field stays null, which explains why getVideoItemReviewContainerFragment returns null after a configuration change. It can also point at a stale instance if a new one is created while an older one is still held.

The reliable hook is instantiateItem. It runs for every page the pager attaches, and it returns whichever fragment really ends up in that slot, whether restored or newly made. I'll override it, call super, and when the position is 0, cast the result to VideoItemReviewContainerFragment and keep it. The cast holds because position 0 only ever produces that type. The assignment in getItem can stay, since instantiateItem overwrites it with the same object. The comment should mention restoration. A test should recreate the activity with the pager on the video page and check that the accessor returns the attached, non-null fragment.